The conversation message view contract uses method names that misdescribe what they do. The one toggling timestamp visibility is called "actions", the one loading the avatar image is called "avatar name", and the one copying text is called "subtitle". Rename them to match their behaviour, so presenter and view code reads truthfully and is easier to maintain.

The presenter talks to ConversationMessageView through calls whose names don't match the implementations. setActionsVisible only toggles layout.timeStamp. showAvatarName receives user.imageUrl and calls updateProfileImage. showSubtitle copies the message text to the clipboard and shows a toast. showUser routes to router.openUserProfile. Anyone reading renderMessage or onTimeClick would guess wrong about what happens. I'll rename these to setTimeStampVisible, loadProfileImage, copyMessage and openUserProfile. The parameter of loadProfileImage in the interface becomes imageUrl, since it was misleadingly called name.

This is a pure rename with no behaviour change, so the interface, the view holder overrides and the presenter call sites all have to move together. Any other implementers of ConversationMessageView, such as test fakes or subclasses of the open view holder, probably also need updating and still need a look. Existing presenter tests should verify the renamed calls: timestamp visibility follows timeStamp.isNotEmpty(), the image URL is passed through, and onTimeClick copies the message text.